The music module misbehaves when JS calls it in unexpected orders. Calling show twice leaves an extra receiver and service connection, so play-state events reach JS twice. Nothing is torn down when the activity is destroyed. Calling close before anything else, or returning from a sub-activity after show ran without a callback, crashes. These calls should be safe in any order.

Today show binds the service and registers myReceiver every time it runs, without dropping the ones from an earlier call. So a second show stacks receivers, and one MAIN_UPDATE_UI broadcast probably reaches JS twice. Nothing unregisters the receiver or unbinds conn when the activity goes away. close uses mContext without setting it first, so calling it first throws. onActivityResult calls recvjsCallback even when show was given a null callback. I will add a single teardown that unregisters the receiver, unbinds the connection, and nulls both. I call it in show before it binds the service and registers the receiver, and from onActivityDestroy, so re-showing replaces the old pair instead of stacking. That is simpler than keeping a "registered" flag next to the existing fields.

close will fetch the context itself. Each recvjsCallback use in onActivityResult gets a null guard. setlastOrnext switches to getBooleanValue, so a missing key reads as false instead of failing on unboxing. The tests should pin down three things. Two shows followed by one button broadcast yield exactly one play event. After onActivityDestroy, further broadcasts add nothing. close followed by a null-callback show, a button broadcast, and an activity result must not throw, and close must still broadcast action 6.